The offering detail page binding does not line up with the code that uses it. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. Its public fields also carry generic names like `button`, `firstCardView` and `priceText`, while the fragment code expects names like `btnRedeem`, `cardInfoVoucherCode`, `tvStatus` and `tvCopy`.

The binding should use the AndroidX types and expose fields under the names callers use, so the feature compiles. Each field must still be bound to the same view as today.

Right now FragmentOfferingDetailPageBinding imports ViewBinding and ViewBindings from `viewbinding`. The class implements ViewBinding and calls ViewBindings.findChildViewById for every child, so a wrong package breaks the whole file. The library the rest of the feature is moving to lives under `androidx.viewbinding`. Sibling bindings such as PageGaltaZaBenefitDetailBinding and PageGaltaZaLandingBinding get the same import fix, so I am making this one consistent with them.

The other half is naming. The fields are called `button`, `firstCardView`, `secondCardView`, `headlineText`, `firstImageView`, `secondImageView`, `bodyText`, `priceText`, `labelText`, `footnoteText` and `actionText`. Those names say nothing about what the views are. The fragment reading this binding probably refers to them by role: `btnRedeem`, `cardInfoVoucherCode`, `layoutTnc`, `tvTitle`, `ivBanner`, `ivTier`, `tvDescription`, `tvStatus`, `tvVoucherCodeTitle`, `tvVoucherCode` and `tvCopy`. Fields that already read well stay as they are: `topLayout`, `contentLayout`, `header`, `progressBar`, `dividerView` and the two bottom layouts.

I could rename the resource ids in FeatureGaltaZaIds and the layout so the field names follow from them, but I am not doing that. Some ids are probably shared with other pages. The comment here says the page deliberately uses `offeringButton` instead of a shared id, and the consent modal reads a shared `logoImage` id. Renaming ids would ripple into layouts and other bindings. Alias getters would leave two names for every view. So I keep every `FeatureGaltaZaIds` lookup exactly as it is: `offeringButton`, `firstCardView`, `priceText`, `actionText` and the rest. Only the Java names of the fields, constructor parameters and local variables change, and bind behaviour should not move at all.

The main danger is the positional constructor. The class comment already warns that several arguments share a type: five TextViews in a row, two CardViews, two ImageViews. A swapped name or a reordered argument would compile fine and silently cross-wire views, for example `tvStatus` holding the description view. I therefore keep the constructor parameter order identical and map each old name to one new name one-for-one. That mapping has to hold in four places: the field, the parameter, the local in `bind`, and its slot in the `return new ...` call.

The missing-id path does not change. The loop still breaks on the first null lookup, and the message is still built from `getResourceName(id)`, so it names the failing id rather than the field. Callers of this binding still need a look. Anything still using `binding.button` or `binding.priceText` has to switch to the new names, and so do users of the other renamed bindings like `noticeCard`, `layoutContent` and `rvMemberCard`.

A test should inflate the offering detail layout, or build a root with all the ids, and assert identity for each field. `btnRedeem` must be the view with id `offeringButton`. `tvStatus` must be the `priceText` view, `tvCopy` the `actionText` view, `ivTier` the `secondImageView` view, and so on through every TextView, CardView and ImageView. That pins the ordering that the compiler cannot check. A second test should remove one id, such as `footnoteText`, and check that bind throws with that id's resource name in the message.